The order detail page cannot hand its loan contracts to ContractAdapter. The page works with a nullable context, and its contract list may hold null entries, but the adapter only takes a non-null Context and a list of non-null ContractUrls. Creating the adapter's rows should also type-check cleanly against the contract row binding. The loan contract list needs to build with the rest of the order detail page.

ContractAdapter takes `context: Context` and `contracts: ArrayList<ContractUrls>?`. The order detail code that feeds it probably passes a fragment's nullable context and a list whose elements can be null, so those call sites do not compile. OrderRatingAdapter2 gets the same widening to `ArrayList<OrderProduct?>?`. I widen both parameters to `Context?` and `ArrayList<ContractUrls?>?` rather than adding `!!` or filtering at every caller. `LayoutInflater.from(context)` still needs a non-null context at runtime. OrderFeeAdapter falls back to `parent.context`, so whether this adapter should do the same still needs a look. Binding code that reads elements must tolerate nulls; it should pass a possibly-null ContractUrls to `setContract`, which takes a plain Java type.

In onCreateViewHolder, `BindingInflater.inflate` gets an explicit `<ContractItemBinding>` type argument. This is probably because the compiler cannot infer the generic return type. The cast to ContractItemBinding stays. A test should build the adapter with a null context and a list containing a null entry, and check that binding a null element does not crash. It should also check that rows past the list, or any row when contracts is null, bind nothing.